The font list refresher cannot reliably close the font dialog that is currently open before it rebuilds the picker. Its references to the text tool's dialog and to the error logger do not match what those classes offer. When a font is chosen, imported or deleted, the open font list should be dismissed and the picker reopened from the saved list.

In every mode, FileListUpdater reads a dialog from textTool, cancels it if it is non-null, and then rebuilds the picker. The default branch does this through showFontPicker. Any exception is handled with Logger.logError followed by a return. The trouble is that TextTool probably has no field of this kind that tracks the open font list. The log call also differs from the Logger.error name used elsewhere. I will give TextTool its own field for the open font list dialog and name it for that purpose. A generic "dialog" name would be unclear about which dialog it holds. The updater will then read that field.

Both branches must still skip the cancel when the field is null, for example when no picker was ever opened. Next I need to check the code that opens the picker, probably showFontPicker. It must store the dialog in the new field so the updater can find it. Both catch blocks will switch to Logger.error. A test should cover three things. First, an open font dialog is cancelled before a fresh picker appears. Second, a null dialog goes straight to rebuilding. Third, an exception in either branch is logged and nothing is rethrown.